Several analytics events in the Mobclick tracking helper report under the wrong IDs. Tapping user info in messages is logged as the circle-comment event. Four events are sent with a leading space in their IDs. The dashboard therefore shows wrong or split counts, and these events need to report under their intended IDs.

Every helper in MobclickAgentUtils passes a hard-coded event ID string to onEvent. msgUserDetailEvent sends "gtq-comment", which looks like a copy-paste from the comment event. Its doc comment says it should record a click on user info in messages, so those taps are currently counted as comments. gthDetailEvent, gthDetailNoEvent, gtqShareEvent and msgShareEvent each send an ID that starts with a space, such as " gth-detail". The analytics backend probably treats that as a separate, unregistered event rather than trimming it.

The simplest fix is to correct the literals in place. I give msgUserDetailEvent its own ID, "msg-user-detail", following the prefix-dash naming the other events use, and I drop the leading spaces. Trimming inside onEvent would hide typos instead of fixing them. The new ID probably needs registering in the analytics console. A check that every event string is trimmed and that no two helpers share an ID would keep this from coming back.